In the device list, an online device that is moving faster than 3 km/h gets the wrong status label. The check looks only at the minutes part of the fix's age within the current hour, not its whole age. So a fix exactly 2 hours old is shown as "moving", and a fix whose minutes part is exactly 1 gets neither online label. An online, fast device should show as moving only while its last fix is less than a minute old, and as static otherwise. The other device list screens should follow the same rule, so labels agree across the app.

The status label is chosen by an ordered chain of conditions. An online device under 3.0 km/h is static no matter how old its fix is. Past that point, the age test uses `minute`. That value is the total minutes minus the minutes in the whole hours, so it is only the leftover within the hour. The branches test `minute>1` for static and `minute<1` for moving. This has two faults. A fix that is 2 h 0 m old, or 1 day 0 h 0 m old, gives `minute` as 0 and is labelled "moving" with its speed. And `minute` equal to exactly 1 matches neither online branch, so it drops through to whatever later branches decide. The old comment even points out this partial-minutes behaviour.

I want the test to use the whole age. So I'll compute the full age in minutes once, from `timediffrence` in milliseconds, using integer division by 60,000. Then I'll compare with `>=1` for static and `<1` for moving. The two tests then cover every case for an online device, and nothing falls through. I could instead rebuild the condition from day, hour and minute together. But those values are already truncated through `int` casts, and one total is simpler and leaves no gap. The day, hour, minute and second values stay as they are, because they still build the displayed age text.

On edge cases: integer division means 59.9 seconds counts as under a minute, and exactly 60 seconds counts as static. The slow-device branch stays first, so its result does not change. Two other list screens and a list adapter compute the same label with the same partial-minutes value, so they need the same change for the labels to agree. Tests should cover fast online devices with ages of 30 s, 60 s, 61 s, 1 h 0 m and 2 h 0 m. They should also check that a slow online device stays static, and that non-online statuses are unaffected.